The completion-listener wrapper works, but its parameter names are hard to read. Names such as oncompletionlistener, completioncallback and mediaplayer are long lowercased type names, and the string helper takes a bare s. Anyone reading or extending the wrapper, or implementing its CompletionCallback interface, has to work out what each argument is. The parameters should have short, meaningful names that match the clearer naming being adopted across the codebase, and behaviour must stay exactly the same.

Right now CompletionListenerWrapper keeps the wrapped MediaPlayer.OnCompletionListener through ValueHolder and stores a CompletionCallback. In onCompletion it calls callback.handleCompletion with itself and the player. Then, if getValue() is not null, it forwards onCompletion to the wrapped listener. The logic is fine; the only problem is the parameter names. I want to rename them to listener, callback and player, and to call the string argument of decrypt encoded. That matches what is being done elsewhere, such as getString and decryptString in other classes, which now also take encoded.

One detail matters. Once the constructor parameter is called callback, it shadows the field of the same name, so the assignment has to use this.callback. A bare callback = callback would quietly leave the field null. I could pick another name such as cb to avoid the shadowing, but the this-qualified form reads better and is a common Java pattern. Renaming the parameter in the CompletionCallback interface from mediaplayer to player does not change the method signature, because Java parameter names are not part of it. Existing implementers therefore compile unchanged, though it is probably worth renaming their parameters too for consistency. The branch structure, counters and everything else in onCompletion stay exactly as they are. This is a rename only.

A test should confirm that the behaviour is unchanged. The constructor must still store the callback, and it must be non-null afterwards. onCompletion must pass the same wrapper and player to handleCompletion. The wrapped listener must receive the same player when it is present and must be skipped when getValue() is null.